The awaiting-credit screen never shows any rows. Fetched records arrive grouped by date, and the list is filled with those groups, but the adapter is built with no data and never receives that list. The screen stays blank even when credits are pending, both on refresh and on load-more. Users need to see every pending credit row. Rows from all date groups should appear one after another in a single list.

Right now `AwaitingCreditActivity` keeps `datas` as a list of `rootFreeBean.ListBeanX`, the per-date groups. It builds `AwaitingCreditAdapter` with `null` as its data, so calling `notifyDataSetChanged` after `datas.addAll(resultBean.getList())` does nothing visible. The adapter has nothing to bind. The fix is to hand the adapter `datas` itself, so that refresh (where `datas` is cleared first) and load-more (where rows are appended) update the same list the adapter reads. The adapter renders individual rows, not date groups. So I'm changing `datas` to hold `rootFreeBean.ListBeanX.ListBean` and flattening each group's `getList()` into it. A grouped or sectioned adapter could also work, but a flat list fits an adapter that shows one row per record and keeps the paging logic simple.

The adapter's constructor and item type probably have to change to take `ArrayList<ListBean>`, so that needs a look. One risk: a group's `getList()` could be null, and `addAll(null)` would throw. I should check whether the bean guarantees a non-null list or add a guard. A test should check several things: a refresh with several groups shows all their rows in order; a refresh replaces earlier rows rather than adding to them; load-more appends; and an empty response leaves the empty view in place.